The bigdata search screen, its view models and the entry tabs identify each library by raw integer codes, 10001 through 10007, repeated in many switch statements, comparisons and intent defaults. Nothing ties a code to its meaning except nearby comments and string resources. A typo or reordering goes unnoticed, and each reader has to remember which code means cases, law rules, justice, analysis cases, practical articles, similarity or professional documents. The codes should be named once, in one shared place, and every use should refer to that name. The values and behaviour must stay exactly as they are.

In the search activity, onCreateViewModel and getSensorTitle each read the "bigdataType" extra with a default of 10001. getSensorTitle then switches over 10001 through 10007 to choose a string resource for the statistics title, and any other code leaves sence empty. The same literals appear in the history view model, the search view model and the entry activity's tab list. The comment in onCreateViewModel says the two defaults must agree, and that agreement rests only on both places typing the same number.

I plan to define named int constants in one shared constants class in the bigdata module and replace every literal with them. The values must be compile-time constants, static final int, so they can still be case labels in Java switch statements. I prefer this to an enum. An enum would change the intent extra's type and the switch semantics, and the codes probably travel beyond Java code as plain ints. Keeping ints also keeps each numeric value identical, so the behaviour cannot shift.

Every mapping has to stay as it is. Each code keeps its case in getSensorTitle. In the history view model's switches, only some codes set a value, and the non-case codes fall back to "law". The entry activity's tab order stays off-numeric, with 10006 before 10004 and 10005, and each tab keeps its title. The search view model keeps its special handling of 10004, 10006 and 10007. The literal-based comments may still mention numbers, which is fine as documentation. Other callers that put "bigdataType" into intents probably use literals too and still need a look so they can use the names.

A test should check that each constant keeps its current value. It should also check that getSensorTitle returns the same title for every code, that a missing extra still resolves to the cases type, and that an unknown code still gives the bare suffix.